The pins list logic needs small shared helpers that can be tested apart from the view model, as part of splitting its business flow into separate classes. These cover search filtering over pin fields, reading "Y"/"N" flags as booleans, and turning any failure into an app error. Without them the behaviour is hard to pin down in tests and cannot be reused.

`EamPinsListViewModel` is being slimmed while submission work moves into a separate `EamPinSubmissionService`. I want the pure transforms at file level as `internal` functions so both the view model and tests can reach them without building a view model. `filterBySearch` returns the same list for a blank query. Otherwise it lowercases the query and keeps pins whose pin code, note, operator group name, email and cell phone contain it. Those fields are joined with no separator, so a match can span two fields (pin code "12" and note "34" match "234"). A comment records this so it is not a surprise.

`toBooleanState` treats only an exact "Y" as true, so null, "y" and "N" all give false. `asUrException` sends any `Exception` through the existing `toUrException`, which needs a new import. Other throwables become `UrException(ErrorType.UNKNOWN, this)`. Tests should cover the blank query, case-insensitivity, each flag value, and a non-Exception throwable mapping to UNKNOWN. The callers still need checking to be sure they use these helpers.